In the adapter that binds the device row at position 1, the local that holds the cast view holder is called linearItemViewHolder1. The name says nothing about what the row shows, and the trailing digit makes it look like one of several numbered copies. The sibling adapter, ExLinearAdapter, has the same unclear naming in its device row, and GroupEditDeviceAdapter has a misleading nested holder. All of this makes the bind code harder to read and review. The device branch should use a name that says it holds the device row, matching the sibling adapter, and it should behave exactly as it does now.

Today the position-1 case of onBindViewHolder casts the holder to LinearItemViewHolder and stores it in a final local called linearItemViewHolder1. It sets the title, hides mMoreArrow and mAddGroup, and shows mReminderText. It points mDevNum at mShowDeviceNum and, when mDevSparseArray is non-null, fills in and shows or hides the count. It then gives the nested mRecyclerView a three-column GridLayoutManager, zeroes all four item animator durations, and turns off change animations through SimpleItemAnimator. Finally it creates mDeviceGridAdapter lazily, refreshes it from mDevSparseArray, and attaches it. None of that logic is the problem. The problem is only that the local's name hides its role.

I am renaming the local to deviceHolder because that is the name ExLinearAdapter's device branch is getting in the same pass, where holder1 becomes deviceHolder and s becomes itemTitle. The title variable here is already itemTitle, so only the holder needs renaming. Using the same name in both adapters lets a reader compare the two branches side by side. I considered pulling the repeated animator setup into a helper, since the code suggests it, but that goes beyond a naming cleanup and would make the review harder. I am also keeping both comments, since they still describe the code accurately.

The main risk is behaviour drifting during the rename. The count text here is built as "—" + " " + size. ExLinearAdapter builds it as "— " + size. I am leaving both as they are so the displayed output does not change. I also have to keep the ordering the comment relies on: mDevNum is assigned before mDeviceGridAdapter can become non-null, so any refreshData call that gets past the adapter null check finds mDevNum set. The rename must not move that assignment. Keeping the local final costs nothing and matches what is there now.

There is nothing else to change in this file except every use of the old name inside the case, and a missed one would fail to compile, which is an easy catch. The companion changes in ExLinearAdapter and GroupEditDeviceAdapter are separate renames. In GroupEditDeviceAdapter, the nested holder becomes DeviceEditViewHolder with mDeviceImg and mDeviceName fields. Whatever reads those fields in its bind method probably needs a look, but that lives in that file, not this one.

A test does not need much. If one exists, it should check that binding position 1 still sets the title, shows the reminder, displays the count when the sparse array is non-empty and hides it when empty, and attaches the same mDeviceGridAdapter across rebinds. A clean build is the real check.